Some test classes, such as GameBindFunctionsTest, cannot extend the legacy test base, so each copies the server setup by hand: start the platform server stub, register the legacy endpoints, and point the SDK's server URL property at it. These copies drift from the base class. I want one shared entry point that any test can call with its own app key.

Right now the static startServer in LegacyTestBase starts PlatformServerStub with "app-key", registers LegacyEndpoints on it and sets SDKConstants.SERVER_URL_PROPERTY to the stub's baseUrl. GameBindFunctionsTest repeats those same three steps with "app-key-placeholder". It already imports LegacyTestBase, so it can reach a public static helper on that class instead of copying the code. I am moving the steps into a public static method on the base that takes the app key and returns the started stub. The base's own startServer becomes a one-line call to it, and the copy in the other test shrinks to the same call. The caller keeps the returned stub, so the existing teardown that stops it should still work.

After this, GameBindFunctionsTest no longer needs its imports of SDKConstants and LegacyEndpoints. Other tests may hold the same copied setup; they still need a look. The key point to keep is the order: the system property must be set only after the endpoints are registered, so the SDK never points at a stub without endpoints. The current tests do not exercise this, since they only depend on the property and endpoints being in place.